The hand-written creator for DalreLinLinkAction reads its nested DalreLinLink by reaching for DalreLinLink.CREATOR. That companion member goes away once DalreLinLink relies on Parcelize-generated parceling, so the action no longer builds. Unparceling must keep working and produce the same DalreLinLink.

Right now DalreLinLinkActionCreator.createFromParcel rebuilds the link by calling DalreLinLink.CREATOR.createFromParcel on the parcel. The comment calls this the counterpart of the delegated write above. Under Parcelize, the generated CREATOR is not a member Kotlin code can reference through the companion. So once DalreLinLink relies on generated parceling, that reference stops resolving. The fix that keeps the format unchanged is to get the same creator through kotlinx.parcelize's parcelableCreator<DalreLinLink>() and call createFromParcel on it. That works whether CREATOR is hand-written or generated, so the read stays paired with whatever the write side delegates to. I also adjust the comment so it no longer names DalreLinLink.CREATOR literally.

I could switch to parcel.readParcelable, but that expects a class-name header. A direct CREATOR write does not produce one, so I avoid it unless the write side is probably changed too, which needs a look. The remaining methods look untouched in the lines I'm editing. A test should write a DalreLinLinkAction to a Parcel, reset the data position, read it back through the creator, and check the result equals the original.